The language check is duplicated: the number formatter picks its locale with its own test of the model's language, because the existing French/English helper only handles strings. It should use the same helper for any kind of value. The table element should also compute its column edges once, from the column proportions and width. Today they are rebuilt for every row and stay all zero when there are no rows.

The static helper `t(fr, en)` returns the English or French argument based on `MODEL.getLang()`, but it is typed for `String` only. So `nombre` repeats the `"en".equals(MODEL.getLang())` test to choose between `Locale.US` and `Locale.FRANCE`. If I make `t` generic, `<T> T t(T fr, T en)`, existing string callers keep working through inference, and `nombre` can call `t(Locale.FRANCE, Locale.US)`. I have to keep the argument order French first, English second, as the existing callers use it. An overload for `Locale` would also work, but one generic method covers every future type too.

In the table constructor, `bords` is filled inside the row loop. A running `dx` is reset per row, so the same edges are written for every row. If `lignes` is empty, they are never set beyond the default zeros. I will compute them once before the rows, with `bords[0]` left at 0 and each later edge equal to the previous one plus `parts[j - 1] * largeur`. The text placement then reads `bords[j] + PAD`. Positions come out the same as before for non-empty tables. A test should check that cell x-offsets are unchanged for a multi-row table, that edges are correct when the table has no rows, and that `nombre` uses a comma or point decimal according to the language.